In MyYingshoukuanParse, the array read from the "dues" key sits in a local variable called `news`. That name looks left over from some other parser and misleads anyone reading the code. The variable should carry a name that matches what it holds, and the parsing behaviour must stay exactly the same.

Right now `parse` reads "lastPage" into `data.isLast`, fetches the "dues" array into a local named `news`, and loops over it. For each element it builds a `MyYingshoukuanData` from fields such as "id" and "state". The name `news` says nothing about receivables dues, so I'm renaming it to `dues` to match the JSON key. The sibling parsers have the same problem, so MyZixunParse, MyXinyonghanParse and MyPianzizhuizongParse get the same treatment, each named after its own key. I'm keeping the per-element `newObj` as it is so the edit stays small and consistent across these files.

This is a pure local rename. The keys, the lookup order, the loop bounds and the required "lastPage" read all stay the same. A missing "lastPage" or "dues" still throws `JSONException` just as before. No behaviour changes, so any existing parse test should pass unchanged. If there is one, it needs to confirm that `isLast` and each item's `id` and `state` are still filled in from a sample payload.